The lazy resolver for BeaconReporter in app.viewmodel types its scope, qualifier and parameters with unclear single-letter package paths. It looks the reporter up through an opaque `scope.a(...)` call. Readers cannot tell which dependency-injection types are involved. The resolver should read plainly in Koin's own vocabulary and keep working exactly as it does now.

Today ResolveConfigFunction takes a scope typed `l.e.c.n.a`, a qualifier typed `l.e.c.l.a` and a parameters lambda of `() -> Any?`. It delegates its `() -> Any?` to a block that calls `scope.a(BeaconReporter::class, qualifier, parameters)` on every invocation, with no caching. The names give no hint that this is a Koin scope lookup. The sibling resolvers for ClientConfig and GameStatusChecker, and the KoinLazy providers, have the same problem. I am moving those to Koin's public names as well so the whole group stays consistent.

I'll type the constructor with Koin's Scope, Qualifier and ParametersDefinition, and call `scope.get` with the same three arguments. Behaviour should not change: it is still a fresh lookup per call, and the KDoc about no caching still holds. The qualifier stays non-null here, unlike the nullable one in the KoinLazy providers. Koin's ParametersDefinition returns a parameters holder rather than Any?, so I need to check how callers build that lambda. A test should confirm that each invocation resolves BeaconReporter from the scope with the given qualifier and parameters, and that repeated calls query the scope again.